Account checks such as whether a support URL is configured are reached through an AccountChecks holder object. That makes call sites wordier than other helpers in the project and keeps an extra wrapper around. Callers should instead use these checks directly as plain top-level functions, with the same behaviour.

In the help bottom sheet, setupSupportButton calls AccountChecks.hasSupportUrl() to decide whether the support button opens an email composer or falls back to WhatsApp. Sibling checks like hasAvatarUrl, hasPhone, isAccountTypeZero and isAccountTypeOne are moving to top-level functions in ir.sysara.model. So this file should drop the AccountChecks import, import hasSupportUrl from ir.sysara.model, and call it bare. The branch logic stays the same: enabling the message button and setting the support_message text.

A thin compatibility object would avoid touching every caller, but it would keep two ways to call the same check. It is cleaner to update each caller, like the profile-photo sheet, room detail adapter, join room fragment and main fragment. I still need to confirm that hasSupportUrl is declared top-level in ir.sysara.model with unchanged semantics. No new test is needed beyond checking that the support button still toggles correctly in both branches.